When a user opens a new RR list, the client cannot get the dealer data stored for that user, such as the dealer number and the user's name, from the server. Users then have to re-enter it by hand. The server should return it on request.

The dispatcher already routes the other parts-list commands (SAP_SENDE, SAP_STORNO, SENDE_MAIL and so on) to static methods on TeilelisteCommands. No command yet returns the RR dealer data kept in w_rr_nutzerdaten. Teileliste can already load that data with loadRrNutzerdaten and hand it back through getRrNutzerdaten. So I only need a thin command that takes the session user, calls loadRrNutzerdaten with the user's ID and Firma ID, and puts the result under "RRNUTZERDATEN". I pass null as the first argument, as no list exists yet. I still need to check that this loader accepts null there. I'll route it through a new GET_RR_NUTZERDATEN_PSI case in CommandDispatcher. Command probably needs a matching constant too.

The test logs in as admin, sends the command, and checks that no error comes back. It then casts the value to RrNutzerdaten and pins the dealer number "47110" and user name "Anna Admin". These rely on the test fixture data for that user.